The claim-list test fetches its server reply with its own hand-written helper. That helper opens an HTTP connection, posts a URL-encoded form body, reads the stream into a byte buffer, and parses the result with PADataHandler. The project already has a shared way for tests to get the reply the app would receive for a request. This private copy duplicates that plumbing and can drift from it. I want the test to get the claim-progress reply for policy 'P44030001' through the shared mechanism. The test should check exactly what it checks now, with less boilerplate.

In QueryClaimCaseListTest, the private method claimListReply builds the request that NetWork.queryClaimCaseInfo would send. It posts policyId to /QueryAction/queryClaimCaseInfoApp.gy on mServer and parses the bytes with PADataHandler. It then returns the object map, which the test assigns to QueryClaimCaseList.QUERYCLAIMCASELISTDATA, standing in for what Main.receiveQueryClaimCaseInfo gets. The method is the only reason the file imports HttpURLConnection, URL, URLEncoder, InputStream, ByteArrayOutputStream and PADataHandler. Its job is the same generic "post a form field, return the parsed reply" step that a shared helper can do. Keeping a copy here means any change to how replies are fetched or parsed has to be made twice.

My plan is to call ServerReplies.post with the path, the field name "policyId" and the value "'P44030001'", and drop the private method and its imports. I still need to look at two things in that helper. First, it should URL-encode the value and parse with PADataHandler the same way, so the quotes in the policy id arrive unchanged. Second, it takes no server argument, so I need to confirm it reaches the InsurerServer that setUp starts and tearDown stops, not some other instance. I'll keep a short comment at the assignment saying this stands for the reply Main.receiveQueryClaimCaseInfo receives, since the old Javadoc carried that context.

setUp, tearDown, openDetail and every assertion stay as they are. The test must still show two items in main_queryclaimcaselist_list and fill the detail sections from the server's data. If it passes unchanged, the shared helper produces the same map the hand-rolled code did.